Registration currently goes through without the user ever agreeing to the user agreement. The form should refuse to submit, with the message "请先阅读并同意用户协议", until the protocol has been accepted. Separately, after a successful registration resets the form, the get-code button should be usable again.

The form validation in RegisterFragment checks phone, code, password format, confirmation presence and password match, then returns true. Nothing looks at whether the user accepted the protocol. I'll track acceptance in a boolean field toggled by tapping tv_protocol. I'll add one more branch after the mismatch check that toasts "请先阅读并同意用户协议" and returns false. Putting it last keeps the existing order of messages intact, so the protocol prompt only appears once every field is valid. In the same area, the success handler cancels mSendVerifyCode and sets its label back to R.string.get_code because cancel skips the finish callback. It probably leaves the button disabled, so I'll also call setEnabled(true) there and update the comment.

In the test's step table, I'll add a final step that types a matching confirmation "Ww123456" and expects the agreement toast. The full-registration test must now click tv_protocol before tv_register, or it would stop at the new check.